When I trash a day from the search results and press back, the home list still shows that day. It only goes away after something else reloads the list. The home list should drop a trashed day as soon as I come back, just as the widgets and the notification bar already do. Right now the days outside the app and the list inside it disagree until a later refresh, which makes it look as if the trash did not work.

At present `Context.notifyDayChanged` refreshes only the widgets and the notification. The home-list reload is a separate `FRESH_HOME_PAGE_WITHOUT_SYNC` bus event, and each caller posts it on its own. `AppUtils.notifyDayChanged` posts it after calling the extension, `syncDay` posts it, and `SyncDataService` posts it again in its `finally` block. Any path that calls the extension directly, and probably the search screen's trash action is one, updates the widgets and the notification but never the home list. That matches the stale row on back. I could post the event from the search screen alone, but that fixes one caller and leaves the same trap for the next. So I am moving the bus post into the extension itself. Then "days changed" always means widgets, notification bar and home list together.

That move has knock-on effects. `AppUtils.saveDay` runs for each day a sync writes or removes, and it currently calls the extension. Once the extension posts the event, that would reload the home list once per day. Its comment says the home list should follow only at the sync's end. So `saveDay` will call `refreshWidgets` and `refreshNotification` directly. `SyncDataService` already calls the extension at the end, so its own extra post becomes a duplicate and goes. `AppUtils.notifyDayChanged` collapses to the extension call. `syncDay` stops posting and only rewrites calendar events. I still need to check that every `syncDay` caller also goes through a notify path, or the home list would lose a refresh there.

The test should store a day and start the app until the home adapter contains it. It then opens search, trashes the first row through the long-press menu, and presses back. It should wait for the home adapter to settle and assert that the day's index is -1.